The event header tag never shows its tools, such as the add-event link, even when the page turns them on, because the setting is always forced off. Once shown, the add-event link must still work for resources whose names contain quotes or backslashes.

In DisplayEventHeader, setDisplayTools stores the caller's value and then overwrites it with false, so the tools branch never runs. DisplayEvents has the same override. Deleting that second assignment brings the links back. The links then embed sResourceName directly inside a double-quoted JavaScript string. That string sits within a single-quoted onClick attribute. A name containing a quote or backslash would break the handler or the markup.

The class already has jsStringContent for escaping a value for a JS string, so I wrap sResourceName in it rather than writing a second escaper. DisplayEvents builds the same kind of handler for its annotate link, so I relax jsStringContent from private to package visibility and reuse it there. The numeric IDs need no escaping. A test should turn tools on and check two things: the add-event link appears, and a resource name with quotes comes out escaped inside the onClick.